On the movement trace screen, switching the trace on also switches off the school guard. The confirm dialog's click handler posts the baby-guard config with enable = false whichever way the trace is toggled. Only turning the trace off should close the school guard, as the dialog says. Turning it on should leave the guard as it was.

In BaiduMovementTraceActivity, the dialog's confirm handler fills a map with enableLocation set to the opposite of isOpenLocation. It posts that map with postParentsConfig and then always calls postBabyGuardConfig on the same map. That call adds enable = false, so every toggle disables the school guard, including switching the trace on. isOpenLocation only changes in the success callbacks, so while the handler runs it still holds the state from before the toggle. When it is true, the user is closing the trace. I will guard the baby-guard post with that flag. I considered sending the guard's current state when opening instead, but that means knowing the guard's state here, and the right behaviour is simply not to touch it.

The test signs in, binds a device, and opens the screen showing the trace off. It taps btn_location and confirms through the dialog's negativeButton, which is the button that turns the trace on. It waits for the screen to show the trace on, then closes screens so that pending calls get answered. It asserts that nothing was sent to /ucenters-app/babyGuard/config.